Several presenters in the presentor package each carry their own copy of the same request plumbing. Each one builds a JSON request body, parses the reply or error body into JSON, and falls back to the "request failed" string when no message comes back. The copies are identical to what LoginPresenter already does. That means every fix to reply parsing or to the default error message has to be made in several places, and the copies can drift apart. Each presenter should keep its current behaviour but rely on one shared implementation.

DeletePresenter.delete builds its request with RequestBody.create using an application/json media type over json.toString(). It parses the success or error body through a private reply helper, which returns an empty JSONObject when the body is null or unparseable. It reports failures as the "message" field, or as R.string.request_failed when no message is present. SubscriptionPresenter and GetMyVideoPresenter repeat the same pattern. LoginPresenter already holds body, reply and orDefault with exactly this logic, plus a post helper that does the whole enqueue for SubscriptionInteractor callers, but all of these are private.

I'll make those LoginPresenter helpers package-private rather than start a new utility class, since every caller lives in the same presentor package. That keeps the change small. DeletePresenter can't use post, because it reports through SignUpInteractor and passes json.optInt("id") to chooseProgramSuccess. So it keeps its own Callback and calls body, reply and orDefault. SubscriptionPresenter's callback already matches post, so it can collapse to a single call. GetMyVideoPresenter needs reply(errorBody).optString("message", null) in place of its own errorMessage helper.

The subtle case is the fallback. The old code used reply.optString("message", default) directly. The new code passes null as the default and lets orDefault substitute the string, which gives the same result for a missing key. A network failure with a null Throwable message still falls back to request_failed. Tests should cover several cases. A successful "Success" reply should call chooseProgramSuccess with the request's id. A non-success status with a message should pass that message through, and one without a message should give the default. An error body that isn't JSON should give the default, as should onFailure with a null message.